The programme details view model, and several sibling view models, are hard to read and review because their calls use unclear one-letter names. The composite disposable is fed through `b`, subscription side effects go through `l` or `j`, and LiveData state is pushed with `o`. Anyone reading these screens has to guess what each letter does. The same calls should read with their proper names, so it is obvious where disposables are collected, where Loading is emitted on subscribe, and where state is set. Behaviour must stay exactly the same: same states, same order, same messages.

In `ProgrammeDetailsViewModel`, every request follows one pattern. `loadProgramme`, `checkProgrammeAdded` and `terminateTraining` build a stream from the interactor. Each attaches a hook (`l` on the programme lookups, `j` on the terminate call) that emits `ScreenState.Loading`. Each then subscribes with `R` or `r`, sending `ScreenState.Success` or `ScreenState.Error(it.localizedMessage ?: "")` through `o`, and the whole thing is handed to `disposables.b`. `publishProgramme` also uses `o`, emitting either Success or Error("Can not parse"). Nothing here is functionally broken. The trouble is that the letters hide intent, and a reviewer cannot tell at a glance whether `o` is a synchronous set or something else.

The fix is to spell out the intended calls. `disposables.b` becomes `add`, the hooks become `doOnSubscribe`, and `o` becomes `setValue`. This only works if each letter really behaves like the readable method, so I need to confirm that for every one before renaming. For example, swapping a set for a post would move when observers fire. One constraint I rely on is in `loadProgramme`: `this.programme` is assigned before Success goes out, so `getProgrammeId` is already current when observers react. That ordering has to survive. I am leaving the `R` and `r` subscribe calls untouched for now. They take separate success and error callbacks, and renaming them needs its own check of which overload they map to. Keeping the scope to the four names I have checked makes this safer.

The same pattern appears in other files, and they need the same treatment. `AddProgrammeViewModel` has `publishProgramme`, its tracking calls and `assignProgramme`. `ProgrammeListViewModel` has `loadSubGoal`, the filtered programme load, tracking and `saveExperienceLevel`. `FavouritesViewModel` routes its filter and favourites states through `o`. There are probably more view models built the same way, and I should search the project for remaining uses. One detail to keep: in `FavouritesViewModel`, the Loading and Error states for paging loads are only set when `refresh` is true. The rename must not touch that guard.

Tests should pin down the observable sequence rather than the method names. On subscribe, Loading comes first. After that comes Success carrying the payload, or Error carrying the localized message. When the throwable has no localized message, the Error text must be the empty string. `publishProgramme(null)` must yield Error("Can not parse"). After `loadProgramme` succeeds, `getProgrammeId` must return the loaded id at the moment the Success observer runs. Disposables should also still be collected, so that clearing the view model cancels any in-flight requests.